The network layer has three faults. Cancelling an in-flight request does nothing unless both a GET and a POST have been created on the manager, so a lone GET or POST can't be stopped. Two requests at the same time share one client field and can overwrite each other's client while it is in use. Query parameters are pasted into GET URLs raw, so a space, "&", "=" or non-ASCII character breaks or changes the request. Cancelling should work for whichever request exists, requests should not interfere with each other, and parameters should reach the server intact.

Right now `abort()` only does anything when `mHttpGet` and `mHttpPost` are both non-null. In practice one call creates one kind of request, so a GET-only or POST-only request is never aborted. I'll make the outer check an "either is set" test. Each inner branch then needs its own null check before `isAborted()`, or the side that was never created throws a NullPointerException. Each branch should still clear its field only when it actually aborts.

`requestMessage` assigns a fresh client to the field `mHttpClient`, and the finally block clears that field again. Two overlapping calls can therefore swap or null each other's client mid-request. A local variable would be cleaner, but the field is probably read elsewhere, so I'll make `requestMessage` synchronized to allow one request at a time. `abort()` stays unsynchronized on purpose: it must be callable while a request holds the lock, or it would just wait for the request to finish. The cost is that a second caller blocks until the first returns. Callers that wait on the UI thread, such as the location lookup that now gives up after 4 seconds, have to cope with that.

For GET URLs I'll run both key and value through `URLEncoder.encode` with UTF-8, which the code gets from `HTTP.UTF_8`. I need to check that `HTTP` is imported. I also need to check that the surrounding try already catches IOException, since `UnsupportedEncodingException` is a checked subclass of it. This is form-style encoding: spaces become "+" and a comma becomes "%2C", which matters for values like "lat,lon". The debug log keeps printing the raw pair, which is fine. The comment about ordering and null-skipping stays true; only the "without URL encoding" part changes.

Tests should check that a value containing a space, "&" and a non-ASCII character comes out percent-encoded in the URL. They should check that `abort()` with only a GET in flight aborts it without throwing. They should also check that concurrent `requestMessage` calls no longer corrupt each other.